The local market purchase test checks that a purchase reserves, buys, verifies and clears the log. It never checks what the user sees meanwhile. It should also confirm that the purchase screen shows its main progress bar before the user confirms.

The test currently calls the shared buy(1) helper. It then presses the positive button once more for the mock market's "purchase complete" and asserts there is no error. The helper probably starts the request, lets the host settle and confirms the first dialog in one step. That leaves no point at which to look at the screen. A regression that hides or never shows the progress bar during a purchase would pass unnoticed.

I could add a hook to the helper, but the other tests that use buy probably don't care about the progress bar. So in this one test I inline the steps. I call IAP.requestPurchase with host.activity, 1 and callback, then call host.settle(). Next I take the most recent entry in host.screens and assert that the view com_pridalio_iap_main_progress_bar is View.VISIBLE. Only after that do I press the positive button, then press it again for the completion dialog. The existing assertions stay as they are. The new imports are Activity, View and the library's R class. I take the last screen because the purchase UI should be the newest one on the stack. If it isn't, the assertion should fail loudly.